The two calls from `WrapperAPI` into `APIConnector.callAPI` compile only if the connector declares the argument names they use. They pass every argument by name (`url`, `apiName`, `message`, `body`, `isCompressHeader`, `isEncryptHeader`, `timeout`, `onSuccess`, `onFailure`), and the connector as now declared apparently does not accept those names. This can block the build alongside the other migration work. Both the batched path and the single-request path must call the connector again with the same values as before. Compression, encryption off, timeout and the success and failure handling must all stay exactly as they are.

Both call sites in `WrapperAPI` hand `APIConnector.callAPI` nine named arguments in the order url, apiName, message, body, isCompressHeader, isEncryptHeader, timeout, onSuccess, onFailure. The first block uses `hostUrl`, the `LabelPool`/`TextPool` values and `useCompressed`. The second picks the secure or plain MEB URL and derives compression from `compressLevel != CompressLevel.NONE`. Kotlin only permits named arguments when it can see the callee's parameter names. The likely cause is that the connector's declaration changed in a way that drops or renames them, for example by now being Java-declared. That would match the Java bridge and library API changes going in at the same time. It still needs a look to confirm.

I could rename the arguments to whatever the connector now calls them, or put a Kotlin facade with named parameters in front of it. Passing the same expressions positionally is the smallest fix. It keeps every value and its evaluation unchanged and adds no layer. The risk is that position now carries the meaning. The two booleans sit next to each other, so compression must stay before the hard-coded `false` for encryption, and the timeout must stay before the two callbacks. Only onFailure could become a trailing lambda here, because there are two and onFailure is last. I'll keep both inside the parentheses. Any other callers of `callAPI` that use named arguments probably need the same treatment, so I'll search for them.

A test should stub the connector and check the arguments it receives. It should confirm the compress flag follows `useCompressed` and `compressLevel`, encryption is always false, and the timeout comes through. It should also check that the success callback still reaches the coroutine parsing and that failures reach `onFail` with errorCode, description and throwable intact.